The homework screens report load and submit failures through view callbacks named "...Failed", and the presenters subscribe through the platform helper `subscribeNextOnly`. These should move to the platform's view-subscription helpers and the matching "...Error" callback naming. The goal is consistent names across contracts, presenters, views and tests, while error handling keeps behaving as it does today.

Right now the exercise activity implements `onGetHomeworkFailed`, which logs and calls `showErrorView`. It also implements `onSubmitHomeworkFailed`, which shows the "提交失败" toast, turns refresh back on and logs. The chapter, daily and destroy-error presenters route both paths into the get callback: a non-successful response wrapped in a `ServerException`, and a transport error from the error lambda. The submit presenter does the same for submit. I could keep the old names and add bridging default methods on the Java contract interfaces, but that leaves two names for one event. I'd rather rename everywhere so `@Override` turns any implementer I miss into a compile error.

The two contract interfaces, every presenter call site, the activity overrides and the test's fake view all need the new names. So does the comment above `setNeedRefresh(false)`, which points at the submit callback. `DailyPracticeContractView` probably declares its own copy and still needs a look. For loading I use `subscribeToView`. For submit I use `subscribeResultToView`, which is probably the variant meant for result-style calls. A test should check that a non-successful response and a thrown error both reach the error callbacks, and that `isHomeWorkListEmpty` still triggers `onRetry`.